The day-result checks refer to agent and document attributes by bare numbers: 1094, 173, 474 and 475. Only a stray comment says that 173 is the "kind of obtaining mileage". A reader cannot tell what a check depends on without searching the attribute catalogue. Typos and mismatches are also easy to slip past review, because the day-result view data and other screens repeat the same numbers independently. I want these references to be named and shared, so every place that means "begin mileage" or "end mileage" visibly uses the same attribute. Behaviour must stay exactly as it is today.

The class checks the agent's day result. checkDayResult returns early when the agent attribute 1094 is zero. checkBeginMileage requires document attribute 474 whenever agent attribute 173 is positive. checkEndMileage requires 475 when 173 is 3 or 4, and then compares 475 against 474 when both are present. The range helper returns -1 when the current mileage is below 474, and 1 when 475 is positive and the current mileage is above it. All of these are raw integer literals. The meaning of 474 versus 475 lives only in the class Javadoc and the local variable names.

The real problem is that the same IDs are spread across the codebase. DayResultViewData hard-codes 474, 475, 476, 477 and 173. DocumentPropertiesData and RecognitionProcessFragment do the same with 1031, 1776, 135, 787, 16000059 and more. Fixing only this file would leave the numbers drifting apart. So I'm doing it as one sweep: a shared Attributes class in logic.common with a nested ID holder. Each call site then reads Attributes.ID.ATTR_BEGIN_MILEAGE, OFID_MUST_INPUT_KM and so on.

I considered private static final constants local to DayResults. That is the obvious small move, but it duplicates the definitions in every class that needs them, and that duplication is what I want to get rid of. An enum would also work, but Persons.getAgentAttributeInteger, getFirstValue, contains and the AttributeKey constructor all take ints. Plain int constants therefore slot in without touching those APIs or adding conversions. They are compile-time constants too, so they remain legal as switch case labels elsewhere if anyone needs that.

For naming, I keep two prefixes. OFID_ marks some person-attribute options such as OFID_MUST_INPUT_KM for 173, and ATTR_ marks the rest, such as ATTR_CHECK_DAY_RESULT_FIELDS for 1094, which is also a person attribute. That keeps the names close to how the attributes are already referred to. One thing I have to be careful about is using the right value for each name. 173 is the "must input km" mode that drives both the begin and end checks. 474 and 475 are the begin and end mileage, and 476 and 477 are their timestamps. Swapping begin and end would silently change validation, and so would confusing the mileage values with their timestamps.

The switch cases 3 and 4, and the comparisons with 0, stay as literals. They are mode values, not attribute IDs, and naming them is a separate decision. The "end mileage of 0 counts as not entered" rule is unchanged, and so is the early return when the 1094 flag is 0.

For tests, nothing should change in behaviour, so the existing day-result checks are the baseline. A simple check asserts the constants' numeric values (474, 475, 476, 477, 173, 1094). That pins the mapping, so a later edit to Attributes cannot quietly retarget every caller. A behavioural test can then cover the main cases: mode 3 with no end mileage throws DayResultException; a positive mode with no begin mileage throws; and the range helper returns -1 below begin mileage and 1 above a nonzero end mileage.